Across the presenters, each success check compares the response code against a bare literal 0. MsHomePresenter does this three times, and many other presenters do the same. The meaning of "success" is repeated as a magic number all over the code. That makes it hard to read, and a change to the success code would mean hunting down every literal. We want one shared, named definition of the success code that every presenter uses. Behaviour must stay exactly as it is today.

In MsHomePresenter, three _onNext handlers each guard with "getData() == null || getCode() != 0" and call _onError() before returning. Two handlers take HttpResult<HomeHandbagInfo> and one takes HttpResult<SearchSelfPrdModel>. The other presenters repeat the same idea in different shapes. Some use "== 0 &&" with data non-null, some use "0 == bean.getCode()", and some call a bean's own getCode(), as with MineInfoBean, UserGradeBean and TaoBaoIndexPrdListBean. The literal 0 is the only thing tying all of these together, so it is the thing to name.

I'll use a constant, ApiConstants.CODE_SUCCESS, in the com.belvivo.net package next to HttpResult. I prefer this to a helper such as isSuccess() on HttpResult, because several checks run on beans that are probably not HttpResult. A method would either miss those or need to be added to many classes. A constant also leaves every condition, and the order of each null check, exactly as it is. That keeps the change mechanical and easy to review. The constant must be a compile-time int equal to 0, so that comparisons like "!= CODE_SUCCESS" behave the same as before.

Each touched file needs the import. I still need to search the rest of the project for other "getCode() == 0" or "!= 0" checks, so that no literal is left behind. I also need to make sure I don't replace a 0 that means something else. No behaviour should change. A test can pin that down by checking three cases: a code-0 response with data reaches getDataSuccess, null data goes to the error path, and a non-zero code goes to the error path.